If the user presses Home or Back during the three-second splash screen, the app can crash when the delayed start fires. At that point the fragment is in the background or detached, yet the code still uses the activity and getString. Leaving the splash early must never crash. After Home and a return, the app should carry on to the next screen as it normally does.

Right now onViewCreated posts a Runnable with a plain Handler and SPLASH_DURATION as the delay. When it fires, it reads the email-valid pref through ma and getString, then either goes on to SpecBateau or calls CheckURI. The comment already says this assumes the fragment is still attached after 3000 ms, and that assumption is the bug. After Back, the fragment is gone and getString throws. After Home, a fragment transaction would run after onSaveInstanceState. Dropping the run whenever !isAdded() would fix Back, but after Home the user would come back to a splash that never moves on.

So inside run() I check isResumed(). If the fragment is not resumed, I store the Runnable in a field and return. onResume then clears that field and runs the stored Runnable, so it fires at most once. After Back, onResume never comes, so nothing runs. The test needs to pause, save and stop before the 3000 ms pass and check the screen is still Splash, then restart and resume and expect SpecBateau. A second case destroys the activity early and idles past the delay without crashing.